The login tests capture the logged-in user by registering their own handler for the login-success stream. That handler replaces the app's real one, so the tests never exercise what the app actually does on success: storing the user and opening the main screen. The tests should observe the user the app stores, and the password-login test should confirm that the main screen opens.

Right now LoginTestBase registers an anonymous LoginStreamHandler through FStreamManager in a @Before method and unregisters it in an @After. Its loginHandleLoginSuccess just copies the user into a protected loggedIn field. Because the test's handler is the one that receives the call, the app's own LoginStreamHandlerImpl is bypassed. As I understand it, that implementation hands the user to LoginSuccessHandler and then starts the main screen, so the tests confirm only that a screen asked for a login, not that one took effect. I want to drop the stub and the register/unregister pair, along with the imports that only they used. In their place goes a static loggedIn() that returns UserModelDao.query(), which is null until the app stores a user. A field filled by some other hook would just bring the bypass back.

That makes every caller change from the field to the method. That covers the idleUntil waits, the assertNull checks in LoginMobileTest, and the user-id and nickname reads in LoginActivityTest. One thing still needs a look: the stored user must not carry over between tests, or the assertNull checks would wrongly fail. passwordLogin should also assert that nextStarted() is LiveMainActivity.